The mute checker that finds the quoted post inside a Bluesky timeline post no longer compiles against the updated Bluesky model types. The embed's record, the nested record in record-with-media embeds, and the quoted record's author can now be absent. When any of them is missing, the checker should treat the post as having no quoted post instead of failing. Muting of quoted posts should otherwise work as it does now.

`getQuotedPost` handles two embed shapes. For `EmbedRecordView` it reads `embedObj.record`. For `EmbedRecordWithMediaView` it goes one level deeper to `embedObj.record.record`. If the result is an `EmbedRecordViewRecord` whose value is a `FeedPost`, it builds a quoted post by calling `toBsPost(post, uri, cid, author)`. Other changed files probably update the model classes, so these record fields and the author are now nullable, and the conversion to a Bs post is probably now an extension on `FeedPost` rather than a function that takes the post as its first argument. The current code assumes all of these values exist, so it no longer fits the types.

I'll follow the early-return style the function already uses for the `as? FeedPost` cast. A missing record, a missing nested record, or a missing author each returns null, meaning there is no quoted post to check. I'm not passing a nullable author into the conversion, because `toBsPost` probably still needs a real author. I also need to check the other callers of the old `toBsPost` form. Tests should cover each missing piece in both embed shapes and confirm the function returns null without throwing. They should also confirm that a complete quoted post is still returned with the right uri, cid and author.